The credit QR payment scanner, like many other screens, handles the payment service's reply through an anonymous receiver whose `onItemReceived` method does not say when it runs. Readers cannot tell from the call site that this code is meant only for a successful reply. Call sites should state plainly that they handle success, in the same way across the app. The existing completion behaviour must stay as it is.

Today, after a code is scanned, the activity builds a `CreditQRPaymentOkInput` from the selected credit account, the location's longitude and latitude (or empty strings when there is no location), and the scanned content. It calls `CreditQRPaymentOkService` with an anonymous `ServiceLauncher.ItemReceiver`. Its `onItemReceived` casts the output to `BaseTransactionOKMobileOutput`, passes `trackingCode` to `GeolocationHandler.read`, and opens a "transaction completed" `GTDialog`. I am keeping that body exactly as it is. Only the callback type and the method name change, so that the callback reads as success handling. The same change goes into many other activities.

I am keeping the local variable typed as `ServiceLauncher.ItemReceiver` so the service call that takes it stays untouched. That only compiles if the success-oriented callback is assignable to `ItemReceiver`, so I need to check that relationship. I could rename the method on `ItemReceiver` itself, but that would break every implementer at once and would blur any later split between success and other outcomes. A test should pin down two things. A successful reply still reads the tracking code and shows the completion dialog once. The success method must not fire on a failed call, which needs checking in the launcher.